In the market screen, the special-offer timer and market list collectors are scoped to the fragment instead of its view. When the view is destroyed and recreated (back stack, navigation), old collectors keep running against a stale binding and duplicates pile up. Collection should follow the view's lifetime.

Right now observeSpecialOfferTimer and observeMarketList launch their collectors with the fragment's lifecycleScope.launchWhenStarted. That scope lives as long as the fragment instance does, not its view. When the fragment goes onto the back stack, the view is torn down but the fragment survives. Those coroutines are only suspended, not cancelled. When the view comes back, the observers are probably registered again, so a second collector starts next to the first. The old one can then touch a binding that belongs to a dead view. The comment about binding being safe while STARTED holds for a single view lifetime only.

The fix is to launch on viewLifecycleOwner.lifecycleScope. Collection then stops at onDestroyView and restarts cleanly with the new view. It is better than manually cancelling Jobs in onDestroyView. I'm applying the same swap across the other fragments, such as MainFragment, TasksFragment, LoginFragment, CalendarFragment and WithdrawalFragment, for consistency. A test should recreate the view and check that each uiTimerEvent or uiMarketListEvent emission is handled exactly once.